The font-request callback that runs when a font arrives for the photo editor builds its text sticker through calls whose meaning is unclear: a class named j, several overloads all named a, a bare i() and stickerView.a(...). Nobody can tell which property each call sets without digging into the sticker library. Each step should say what it does: set drawable, text, font, alignment and colour, resize, add. Nothing the user sees should change.

Today onTypefaceRetrieved stores the typeface on the activity. It then creates a com.xiaopo.flying.sticker.j and calls a(...) five times: with the transparent background drawable, activity.text, the typeface, Layout.Alignment.ALIGN_CENTER and TextSettings.textColor. Finally it calls i() and hands the sticker to stickerView.a(...). Only the argument type tells the overloads apart, so a colour int and a text string look the same at the call site. I plan to use the library's TextSticker type and its named methods instead: setDrawable, setText, setTypeface, setTextAlign, setTextColor, resizeText, and addSticker on the view. I keep the same order and the same values, so behaviour does not change. A local wrapper around the opaque calls would only hide the confusion behind another layer.

The type of activity.currentSticker probably has to become TextSticker in PhotoEditorActivity, and that still needs a look. The same renaming runs through NameEditorActivity, the cut-editor font callback and the colour listeners, where stickerView.d becomes replace. All of these have to change together or the build breaks. This callback reads TextSettings.textColor, not TextSettings.color, and I keep that as it is. A test should check three things after a font is retrieved: the typeface is saved on the activity, exactly one sticker is added, and that sticker carries the text, font, centre alignment and colour. It should also check that the sticker is resized before it is added.